The project's logging helper is called LogUtil2. The "2" says nothing about what the class does and invites confusion about whether a first version exists or should be used instead. I want the helper to have a plain name that says it is the app's logging utility, and every caller in the app should go on using it under that name. Logging behaviour itself should not change: the same messages, tag and output as today, only under a clearer class name.

The logging helper in the util package joins several message parts with spaces and writes them under the "cloudclassroom" tag. It is used all over the app. In this fragment, the needle animator listener logs needleState in onAnimationStart and after the restart handling, and pauseNeedle logs the state once it is done. Other callers include BaseWebActivity, MainActivity, CoursePlayerFragment, HomeFragment, UserSessionPresenter and StudyRecorder. The only problem is the name LogUtil2. The suffix suggests a second variant, which is misleading.

I am renaming the class itself to LogUtil and moving the file to match. Keeping LogUtil2 as a deprecated alias would leave two names for the same thing, which is the confusion I want to remove. Before renaming I need to check that no other class already uses LogUtil in that package. Since Java requires the file name to match the public class, this is a real rename with a matching file. Every import and every LogUtil2.log call has to change, including the varargs call in StudyRecorder. I am touching nothing else in the callers: the messages, the needle state logic and the surrounding comments stay exactly as they are.

There are also files I am not showing, so I will do a project-wide search for any leftover LogUtil2 references, including reflection, ProGuard rules or string mentions, if there are any. There is no behaviour to test beyond the build: if the project compiles with no remaining LogUtil2 symbol and log output still appears under the same tag, the rename is complete.